Several of our Robolectric UI test classes each carry their own copy of a "scroll the lazy list until this item shows up" helper. AttendanceTest has one keyed on a text with a 20-second wait, DashboardTest has one taking a matcher, and LocalDatabaseTest has one that fails differently when the item never appears. The copies have drifted in timeouts, in what they wait for first, and in their failure messages. We want one shared way for any test to scroll a screen's list to an item, with consistent waiting and a readable failure that dumps the screen.

Today AttendanceTest keeps a private scrollDashboardTo(text). It waits for a node with hasScrollToIndexAction. It then retries performScrollToNode with hasText(text, substring = true) for up to 20 seconds, and on ComposeTimeoutException it throws an AssertionError with the printed tree. DashboardTest has a near-identical scrollTo(matcher) with a 10-second wait. LocalDatabaseTest's version skips the initial waitFor and falls back to waitFor(matcher, 0) on timeout. The duplication has no reason behind it: the rows in all three arrive off the main thread, so all three need the same retry loop.

I'm moving the helper into AppTest as scrollListTo(matcher: SemanticsMatcher). It is the DashboardTest shape: wait for a scrollable list, retry for 10 seconds, then fail with the matcher's description and the tree. A matcher parameter is better than a text parameter because DashboardTest already scrolls to compound matchers, such as class cards that combine two hasText checks. In AttendanceTest the call sites wrap their strings in hasText(..., substring = true). That keeps the substring matching the old helper applied for "Take Attendance: Six" and the sync-count tile.

The behavioural difference to watch in AttendanceTest is the timeout, which drops from 20 seconds to 10. The offline-sync test waits for "All data synced" after restarting the server and calling validateNetwork. The dashboard has to notice connectivity and finish the upload within that window. If this turns out flaky, the shared timeout may need raising, but I would rather not carry a per-class exception. The error message also changes from "No '<text>' on the dashboard" to the matcher description, which is fine for diagnosis.

Once the private helper goes, AttendanceTest no longer needs the imports of ComposeTimeoutException, hasScrollToIndexAction, onRoot, performScrollToNode or printToString. DashboardTest and LocalDatabaseTest lose their copies and imports the same way. The existing tests are the check. Dashboard contents must still be reachable through compound matchers, the Six A card must still open, and the pending-then-synced tiles must appear in order. A missing item should still produce an assertion that shows the screen tree rather than a bare timeout.